In the frost list screen, pulling up to load more before the first response has come back crashes the app with a NullPointerException. Load-more in that early state should simply end the footer animation quietly, without crashing or changing the paging counter.

Right now `onLoadMore` in `Frostfragment` increments `page_num` first. It then compares `moneyHistory.size()` with `paymentbean.getData().getTotal()`. The comment there already admits that `paymentbean` is only assigned once `loginSuccess` has run. So if the user pulls up before the first response, dereferencing it throws a NullPointerException. I want a null check on `paymentbean` at the very top of the method. When it is null, the method calls `refreshLayout.finishLoadMore()` and returns. Putting the check ahead of `page_num++` matters: the counter stays where it was, and a later real load-more won't skip a page.

I use plain `finishLoadMore` here, not `finishLoadMoreWithNoMoreData`. The second would mark the list as exhausted before any data exists, and further paging would probably stay blocked. I also update the comment so it describes the new behaviour. The exact-equality end-of-paging check stays unchanged.

A test should trigger load-more with `paymentbean` null and check three things: no crash, `finishLoadMore` gets called, and `page_num` is unchanged.